The page-building classes used by the activities still carry old, mismatched names: ImageItem, TextItem, LinearBox, PageBuilder and PageView. Other screens already use a consistent widget/container vocabulary. The Alipay QR screen, ZansewmActivity, should build its view with that consistent set of types, and so should its sibling activities. The point is that every screen reads the same way and compiles against one component set. Layout and behaviour stay exactly as they are today.

ZansewmActivity declares qrImage as ImageItem and tipText as TextItem, with a private LinearBox called contentLayout. Its createContentView returns a PageView built from a PageBuilder. The builder sets padding 25, rounded colour "#000000", height 175 and size 190. It then nests contentLayout inside, and tipText and qrImage inside that. The layout itself is fine. The problem is that these type names are the old vocabulary, and the surrounding UI layer is moving to ImageWidget, TextWidget, LinearContainer, AbsoluteContainer and a BaseWidget return type.

I'll do a straight type rename: swap each declaration and constructor for its counterpart, and change the override's return type to BaseWidget. Every property call stays as it is: setId, setText2, setGravity2, setSize, loadImage("Qr_Alipay.jpg") and the rest. I'm assuming the new classes keep the same method surface, including getLinearLayout, getTextView, getImageView and addChild. I'm not wrapping the old classes behind adapters, because that would keep two names for each component alive. I'll keep the local variable name pageBuilder to keep the change minimal, even though its type becomes AbsoluteContainer.

The same rename has to land in the sibling activities in one go: Zansewm2Activity, YinlkzActivity and YinysxActivity, where RowItem becomes ScrollContainer and FrameWrapper becomes RepeatTimer. BaseActivity's abstract createContentView signature probably needs to change too, or the overrides won't compile. A check should confirm the screen still shows the tip text above the QR image, centred with gravity 17, and that view ids 1 to 3 resolve as before.